The Java converters cannot build or read `FlBroadcastAttempt`. Because `recipients` is a Kotlin `UInt`, Java cannot reach its getter or the primary constructor. Java code should be able to construct the record and read `recipients` using a signed `Int`, with values round-tripping unchanged.

Right now `FlBroadcastAttempt` takes `transport`, `ok`, a `recipients` of type `kotlin.UInt`, and an optional `error`. Kotlin gives members that carry an unsigned inline type names and signatures that plain Java can't call. The Java converters expect two things: a getter named `getRecipients_pVg5ArA`, and a constructor that takes the unsigned value in its signed carrier plus a trailing nullable marker. The other records with unsigned fields (GeoInfo, FfiGroupCallInfo, KnownYggNode and the rest) get the same treatment, so I'm matching that pattern rather than writing a separate Java-facing factory.

I'll pin the getter name with `@get:JvmName` and add a secondary constructor. It takes `recipients` as `Int` and delegates with `toUInt()`, ignoring the marker, which is always null. `toUInt()` reinterprets the bits, so a negative Int from Java maps back to the high unsigned range instead of failing. A test should construct from Java with -1 and expect `UInt.MAX_VALUE`, and should read it back through the pinned getter. It should also confirm that Kotlin equality and `copy` still cover only the four primary fields. The companion's existing KDoc now sits directly above the new constructor's, so its placement still needs a look.